In the billing screen's project pager adapter, the three cached list pages have names that only describe their order ("first", "second", "default"). This does not say what each tab holds, so the code is hard to read and easy to mix up. The cached pages should be named after what they list: service items, goods items and the common list. Behaviour must not change.

BillingPagerAdapter lazily builds one ListFragment per tab and keeps it in a field. Position 1 creates ListFragment.newInstance("", 1), position 2 creates newInstance("", 2), and every other position falls to the default branch with newInstance("", 0). Each page gets listItemListener on creation and is reused on later calls. The fields firstPage, secondPage and defaultPage only give position, not meaning. The type argument (1, 2, 0) probably stands for service, goods and a common list, which the names should say. I rename them to servicePage, goodsPage and commonPage. I keep the switch, the type numbers and the lazy-creation pattern as they are. Restructuring into an array or map keyed by position would be a bigger change than a naming fix needs.

These fields are private to the inner adapter, so any other use of them would have to be inside BillingFragment. I still need to search the file for leftover references to the old names, because a missed one would fail to compile. Nothing outside the class should be affected. Nothing in the behaviour changes, so a test only needs to pin down the existing contract. getItem(1), getItem(2) and getItem(0) should return lists built with types 1, 2 and 0. Repeated calls should return the same instance, and each page should carry the listener.